When an Excel-defined business is exported, columns marked as option columns come out as raw codes such as "0002" rather than readable names. The lookup key built from the table name plus the column name does not match how options are stored for these tables. Exported sheets should show the option names, the same ones users see elsewhere, in both export paths.

Both export loops in CustomExcelService handle option columns the same way. When a column's isOption is "1", they call OptionService.translateCodes with the string tableName concatenated with the column name. The option source that defines a field's codes is probably recorded per field, as item_option_source_id in xt_tables_define. The Word-define test reads that id and translates "0002" to "乙" with it. A made-up key like tableName+columnName likely matches no option set, so the code passes through untranslated.

I'll resolve the real id instead: TableMetaUtil.getTableInfo(tableName).findField(columnName).itemOptionSourceId. I'll apply this in both places, the resultSet path and the pager.extraArgs path, so they stay consistent. Building a better composite key would still guess at the storage scheme, so reading the field metadata is the more reliable route. There is an edge case to check. If findField returns null for a column missing from the metadata, this would throw instead of passing the value through. I need to confirm that option columns in Excel definitions always get a table field. A test should export an Excel-defined table that has an option column and assert that the names appear rather than the codes.